The save-upload success check in SaveDialogListener compares the response code against bare 200 and 201 literals. Other handlers use bare numbers the same way. The checks should use the standard named HTTP status constants, so that intent is readable and consistent across the app, while behaviour stays exactly the same.

In SaveDialogListener, the result callback treats a post as successful when responseCode is 200 or 201. The comment above it says both count as success. Everywhere else in the callbacks the same pattern shows up as bare integers: 200 checks in CodeResultHandler, HomeResponseHandler and StatusCodeHandler, and 403 passed into callbacks in SaveActionHandler. Those should move together, and the MotionEvent action codes in KeyButtonTouchListener get the same treatment. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED here rather than declaring app-level constants. The JDK already defines them, they equal 200 and 201, and they need no new file.

Nothing about behaviour changes. The success condition still accepts exactly 200 or 201, and every other code still takes the failure path. A test should confirm this. It should check that 200 and 201 both produce the success message, and that another 2xx code such as 204 still goes to the error branch.